The main screen's click handlers are hard to read. Almost every listener first stores the activity in a local alias and then routes each call through it, even where a plain call would mean the same. A lambda parameter for the water-device choice is named `magic`, which says nothing. Two EventBus handlers are misnamed: one is spelled `onLoginoutEvent`, and the handler for `AddAdStartFeed` is called `onRemoveAdStartFeedEvent` in both the main and settings activities. I want these cleaned up so the names match what the code handles. Behaviour must stay exactly the same.

In the main activity, the brightness, delay and zoom bindings each begin with `val activity = this`, and a single such alias comes before the camera, photo and device bindings. Every action inside the listeners then goes through that alias: `checkAndCapture`, `handleMenuAction(2)`, `applyDevice`, the popup fields, and `delaySeconds`. The screen-capture setup does the same before it registers the `ImageReader` listener. None of these lambdas has a receiver, so a bare call or a bare `this` inside them already means the activity. The alias only adds noise. It also suggests, wrongly, that something special about `this` has to be worked around.

The delay popup is the one place I need to look at closely, because of the `object : DelayPopup.DelayListener` expression. Inside that object, a bare `this` would mean the listener, not the activity. The `this` I pass to the `DelayPopup` constructor sits outside the object, in the click lambda, so it is still the activity. The bare `delaySeconds` assignments in `onDelayTen`, `onDelayThree` and `onDelayZero` resolve to the activity property only if `DelayListener` declares no member with that name. I'll check that before I rely on it. The screen-capture listener is similar. The alias was declared in the same scope as the lambda, so replacing `activity` with `this` gives the same object, whatever that scope's receiver is. `captureScreenImage(width, height, this, imageReader)` therefore gets the same arguments as before.

I could keep the alias and only rename it, or use labelled `this@MainActivity` everywhere. Both are heavier than needed. Plain member access is the normal Kotlin form and makes the listeners read as what they do. I'll keep labels in reserve for a spot where a receiver would actually shadow the activity, and I don't expect one here. The device dialog callback parameter `magic: WaterDevice` becomes `water`. It is a local name passed straight to `AppSettings.saveWaterDevice`, so nothing outside the lambda sees it.

The event handlers are a separate concern. `onLoginoutEvent(LogoutEvent)` only sets `vipDialog` to null, so I rename it to `onLogoutEvent`. The handler for `AddAdStartFeed` is named as though it handled a remove event, yet its body sets the remove-ad-feed flag to false. `onAddAdStartFeedEvent` matches the event type. The settings activity has the same misnamed handler, and I rename it there too so the two stay consistent. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not the method name, so dispatch should be unaffected. There are a few things I still need to check. If the project uses a generated subscriber index, it must be rebuilt. ProGuard or R8 rules must keep annotated methods rather than specific names. Nothing else should call these methods directly by name.

What else has to change: probably nothing beyond those two activities. I'll search the project for the old method names and for any other `onRemoveAdStartFeedEvent` subscriber that might have been missed.

A test should pin down that behaviour is unchanged. Tapping the camera calls `checkAndCapture`, and tapping the photo button opens menu action 2. The device dialog is built only when `vipDialog` is null, and a `LogoutEvent` clears it. Each delay choice sets `delaySeconds` to 0, 3 or 10 with the matching icon. Tapping a popup button while its popup is showing does nothing. Posting `AddAdStartFeed` still reaches both activities and sets the remove-ad-feed flag to false.